In withBodyFile, the parsed response from the body file is held in a variable named rawRequest, and it gets an explicit cast that adds nothing. That misnaming makes the response-building code harder to read. Behaviour should stay exactly as it is, with clearer naming.

Right now withBodyFile declares a RawResponse called rawRequest on one line and assigns it on the next. The value comes from new FileParser<RawResponse>().parseFile(fileName, new HttpResponseParser()), wrapped in a cast to RawResponse. The name is wrong because this is a response builder. The parser is already typed on RawResponse, so the cast is probably redundant. I'll merge declaration and assignment into one line and name it rawResponse. I'll also update its two uses: the getMeta() call feeding ParserFactory.getCharset, and getRawBody().getPayload() for the body.

The charset fallback to HttpConstants.DEFAULT_CHARSET, the logging, and binary = false stay as they are. I could instead leave the cast and only rename. But it only compiles away cleanly if parseFile returns the generic type, and that still needs checking. This is part of a wider naming cleanup across matchers and builders. Existing tests that load a body file and check bytes and charset should pass unchanged.